The meeting model is still called MeetingInfo2, and the "2" suffix tells a reader nothing. It turns up in MeetingList, the MeetingListener callbacks, the meeting screens and the application class's notification listener. The name should be a plain one with no version number, so the code reads cleanly and new work does not keep spreading the awkward name. Behaviour must not change.

In the application class, the anonymous MeetingList.MeetingListener overrides onMeetingUpdated, onMeetingAction and onMeetingChanged, and each takes a MeetingInfo2. These overrides only decide whether to call NotificationHelper.showMeetingNotification. The checks are isHost, plus comparing the action string with AppState's user id. The type is baked into the MeetingListener interface, so this is a rename across the whole project. MeetingList extends ArrayList of that type, and its notify methods, findById and findNextActive all use it. MeetingInfoActivity and MeetingsActivity also refer to the nested Invitee class through the old name. I'll use the name MeetingInfo and change every reference together, because the overrides stop compiling as soon as the interface changes. I could leave a MeetingInfo2 subclass as an alias, but that keeps the confusion alive. I still need to check whether a MeetingInfo class already exists somewhere, because that would clash. The same batch also renames BaseActivity2 to BaseListActivity in MeetingsActivity, which I should check the same way.

The notification bodies themselves stay exactly as they are. The same string resources and drawables are used, and the host and own-action checks do not change. No logic moves, so a clean build that compiles every listener implementation is the main check. A quick test can confirm that a non-host update still posts the new-meeting-request notification.